The VIP home page no longer shows the operator-configured background behind the pay button. It always falls back to the local drawable, both in the purchased state and in the normal purchasable state. The goods tag info now carries its custom fields under the "Custom" naming, such as purchaseBgCustom. The pay button background should again come from the configured URL when one is set, so campaigns configured on the server actually show on the page.

Today VipHomeFragment reads goods.tagInfo.payBackgroundUrl in two places: the purchased branch, where payButton is disabled and its shimmer stopped, and the regular branch, where the shimmer starts. When that field is non-empty it loads the URL into payBackground with ImageLoader2. Otherwise it sets the local iap_vip_shape_bg_vip_home_month drawable, or its _p30 variant in the purchased case. The tag info model has moved to "Custom"-suffixed fields. The matching background field is purchaseBgCustom, so the fragment's lookup is out of step with the model, and that is why the remote image does not show.

I will switch both reads to purchaseBgCustom and keep everything else as it is: the null check on tagInfo, the TextUtils.isEmpty guard, the placeholders, and the two loader calls (with2 with the view's context in the purchased branch, with on the view in the other). GoodsAdapter moves to productBgCustom, titleCustom, descCustom and labelCustom in the same pass, and PurchaseItemAdapter already reads productBgCustom. Changing the field names keeps one naming scheme across the VIP screens, which is better than mapping the old names onto the new data. I should still check for any remaining readers of payBackgroundUrl.

A test should cover three cases. When purchaseBgCustom is set, both branches load that URL with the right placeholder. When it is empty or tagInfo is null, each branch falls back to its own local drawable. The purchased state should still use the _p30 resource, not the regular one.